The badge-count background task reads the server's HTTP status from the main thread after it finishes, so that it can decide whether to log the SET_BADGE or RESET_BADGE analytics event. Asking the connection for its status there can mean network work on the UI thread, which may stall the app or throw. The status should be settled while the request is still running in the background. The finishing step should then only decide, from that status, whether to log the event. Logging rules stay the same: an event is sent only on HTTP 200, and only for the getBadge or resetBadge actions.

Today doInBackground connects the HttpsURLConnection and reads the first line of the body as JSON into uns. onPostExecute hands uns to the delegate and then calls urlConnection.getResponseCode() to decide whether to log an analytics event. That call sits in a try/catch for IOException because it can touch the network, and onPostExecute runs on the UI thread. If the status is not already cached, this is blocking I/O on the main thread. On Android that can probably raise a strict-mode or NetworkOnMainThread failure, and at best it causes jank.

I will keep the status in a new field, responseCode, that starts at -1. I set it right after connect() in doInBackground, so the real network read happens off the main thread. onPostExecute then compares the stored value with HttpURLConnection.HTTP_OK, and its IOException catch goes away because nothing there can throw it. I keep the urlConnection != null guard and the branch logic as they are: getBadge logs SET_BADGE, and resetBadge (ignoring case) logs RESET_BADGE. I considered just moving the whole logging block into doInBackground. I rejected it because the event should still follow the delegate's postResult in onPostExecute, and only the I/O needs to move.

There are a few edge cases. If connect() or getResponseCode() throws in doInBackground, responseCode stays -1 and no event is logged, which is what I want. I still need to check how the surrounding code in doInBackground handles that exception. Once the catch is gone, the IOException import may no longer be used, so I should check for other uses before cleaning it up. A test should confirm that a 200 response logs exactly one event for getBadge and for resetBadge. It should also confirm that non-200 or failed requests log none, and that onPostExecute makes no call on the connection.